The circle post job test only checks text posts. A broker can attach pictures from the album when posting in a community circle, and nothing checks that path from end to end. The wanted coverage picks pictures in the editor, sends the post, and then checks two things. The circle's list row shows the post's text with no leftover image tags. The post's page shows every attached picture, each fetched from the address the server gives it and keeping its own size and orientation. Otherwise a broken upload, a wrong address or stray markup in the list would go unnoticed.

Today twoPostsAreListedInTheCircle signs in two users and posts text through the editor that openEditor gives. It checks that the posts show up in the circle list and that CommentDetailMvpActivity loads the other user's post content. No picture is ever picked, so the upload during the CommentPostV2 send, the HTML the server builds with image addresses, and the list row's text never meet real picture data. I want to extend this same scenario rather than start a new test class. The sign-in, the circle and the editor helpers are already set up here.

To pick pictures the way a broker does, I write real JPEG files of given sizes under external storage's DCIM. For that I grant READ and WRITE external storage and set the storage state to mounted. The files are published through the Album content provider that PostDongCircleJobTest already defines, which I build under MediaStore.AUTHORITY. Then I drive the UI. I tap llyt_pic and choose the second entry of the dialog's lv_select_more (相册选择). Next I wait for a started intent aimed at RecentlyPhotoActivity. The editor may have started other activities earlier, so I drain until the right one appears rather than taking the first. I build that activity, wait until gv_gallery has one child per picture, and tap each child once, then wait until its imgv_item_select is shown. Finally I tap tv_action (确定), wait for the album to finish, and pause and resume the editor so it takes in the result. I make this a public static helper, pickPictures, taking pairs of widths and heights, so other job tests can reuse it.

Bitmap decoding and compression must behave as they do on a device, or the upload will not carry real sizes. So the class gets GraphicsMode NATIVE. I use two pictures with swapped dimensions, 320×240 and 240×320. That way a mix-up between width and height, or one picture sent twice, shows up in the result.

For checking, a second helper, servedPictures, scans the page HTML for data-original attributes that point at the server's base URL followed by Photo/Image/ and a number. It downloads each one with ImageIO and records "width x height". The upload order is not guaranteed, so I sort the list before comparing it against both sizes. I pass the HTML as the assertion message so a failure shows what the page actually held. On the list side I tap the row found by its title and assert that no row text contains "[img". That catches raw image placeholders leaking into the summary.

There are some edge cases. The earlier sign-ins leave started services queued on the application. I drain getNextStartedService before posting so the send helper sees only the post's own work. Because of the checked exceptions from file and network reading, the test method now declares throws Exception. The gallery's children may be laid out late, so both the child count and the selection marks are awaited, not read once.

The test should pin down a few things. The post with pictures reaches the server through CommentPostV2. Its row text stays free of tags. Its page holds exactly two served images with the expected dimensions. The sibling answer test probably uses the same album route for its picture, which is one more reason to keep pickPictures and servedPictures public and generic.